The booked-services view model keeps its state in a project-specific live-data wrapper, while the wider codebase is moving its view models onto the standard androidx MutableLiveData. This file is out of step. The backing field should be a plain MutableLiveData behind the same read-only LiveData that the UI observes. Lookups by service id should keep working against the current value. The error-handling lambda should accept the result type that the use cases now emit. Without this, the view model no longer lines up with the collaborators around it.

Right now BookedServicesViewModel holds _bookedServices as a StateLiveData<List<BookedService>>. It exposes that same instance as the read-only bookedServices LiveData. findBookedService reads the current list through StateLiveData's current() and walks it to match a serviceId. Further down, an error-handler lambda casts its argument to ErrorState and pulls getErrorCode() from it. The sibling view models for board cards and source configuration are being moved to MutableLiveData, and this class should match them.

I'll change the field type and its constructor to MutableLiveData. The public bookedServices stays an alias of the private field, so observers are unaffected. In findBookedService, current() becomes getValue(). The method already handles a null list, because it only iterates when the value isn't null, and getValue() can return null before anything is posted. So the not-found path still works.

The error lambda's cast moves from ErrorState to ResultValue. I still need to confirm that ResultValue exposes getErrorCode() with the same meaning. The new imports cover MutableLiveData and Intrinsics. Intrinsics is already used for checkNotNullParameter, so that import probably just makes the dependency explicit. I also need to check every write to _bookedServices, especially in handleBookedServices. If any of them use StateLiveData-specific setters, they must become postValue or setValue, with attention to which thread each one runs on.

A test should post a list and check that findBookedService returns the matching entry. It should also check that it returns null for an unknown id or when nothing has been posted yet. Finally, an error result passed through the handler should still produce the right error code.